In the history merge loop of ChildAutoPlayItem, each history entry is cast to MediaExtend twice, even though the history data probably already yields MediaExtend. The redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

While walking the history entries, the loop casts historyData.getData().get(i) to MediaExtend once when calling containsMediaId and again when assigning mediaExtend. It then sets the type to "history" and adds the entry to the bound item list. The casts look redundant: historyData's data list is probably already typed to MediaExtend. I still need to confirm that in the declaration of historyData's type. If getData() returned a raw or wider type, dropping the casts would not compile, so the compiler gives a clear answer either way.

Removing both casts touches only these two expressions. The null check, the size check, the containsMediaId test, setType and the add all stay as they are. The rebinding issue described in the nearby comment is a separate concern that I am not changing here. No new test is needed beyond a successful compile and a quick check that history items still merge as before.